The application class in com.transsion.tecnospot is being renamed from App to MyApp. Code across the project still imports App and calls App.getGlobalContext(), so it no longer compiles. Every caller needs to reach the global context through the renamed class again.

Right now this adapter imports com.transsion.tecnospot.App and calls App.getGlobalContext().getPackageManager() while building the country flag drawable name. The package info is only used for its packageName in the getIdentifier lookup. Since the application class now goes by MyApp, that reference no longer resolves. The fix is to switch both the import and the call site to MyApp, with no change in behavior.

I could have used mContext.getPackageManager() here and dropped the global context entirely. I'm leaving that alone so this stays a pure rename. The same swap is needed wherever App is referenced: CreditMedalRulesAdapter, ActivityItemViewAdapter, LoginWithHiAccount, TSManager, ViewAdapter, HtmlImageViewDownloadImageListener, HtmlView, UserFriendsFragment, SharedPreferencesHelper, CountryUtil, BBCodeHelper, and probably others. The manifest's application name may also need a look. A successful build is the main check. A quick run that renders a flag confirms the context still resolves.